The AdvanceDemo tests keep their own private reflection helper that makes the Robolectric window visible. Robolectric leaves a window hidden, so the flipper's timer and the drawer's slide never run unless that helper is called. Other screen tests, including new ones for the home and main screens, need the same thing, and copying the helper into each test class would spread the same fragile reflection around. The window-showing behaviour should live in the shared test utilities. The AdvanceDemo tests should stop declaring checked exceptions that exist only because of that helper.

Today the AdvanceDemo test class has a private static `shownWindow` that takes the decor view's parent (ViewRootImpl), reflectively calls `dispatchAppVisibility(true)` on it, idles, and returns the activity. It lets reflective exceptions escape, so both `listsAndGridsShowTheirItems` and `bottomNavigationTabsAndDrawerSwitchContent` declare `throws Exception`. The second of those doesn't even need it on the bottom-navigation part; it just inherits it from the drawer step. The cause is simply that Robolectric never marks the window visible, so view work that depends on a shown window never fires.

Instead of duplicating this helper in each test class, I'm moving it into `Screens` as `showWindow(Activity)`, next to `start` and `idle`. It keeps the same reflective call on the decor view's parent, wraps any `ReflectiveOperationException` in an `IllegalStateException`, and idles afterwards. Wrapping is fine here. If the method can't be found, the test should fail loudly anyway, and an unchecked exception keeps every caller's signature clean. Because the method takes a plain `Activity`, any screen can use it, not just AdvanceDemo. I'm making it a void call rather than one that returns the activity, so call sites become two statements: open, then `Screens.showWindow`. That reads more plainly than wrapping `open`.

With that in place, I remove `shownWindow` from the AdvanceDemo test and drop `throws Exception` from both tests. The assertions stay as they are: the flipper still starts on "Wifi" and advances after idling about 2100 ms, and the drawer still opens via the toolbar's navigation button after a one-second idle. Those already pin down that the window is really shown, because they would fail if the timers and slides never ran.